The scene editor's conversions between scene devices and ordinary device items go through helper methods whose names don't say which way they convert. "Merge" and "to" read the same whether a scene entry becomes a device or a device becomes a scene entry, so reviewers must open the helper to check. The project is renaming methods across several screens to say what they do. The conversion helpers used here should get names that state the source and target types. Behaviour when picking devices for a scene and opening a device's action settings must not change.

Four conversion calls in the scene add/edit activity need new names. When a scene row is tapped, `mergeSceneDevice` fills a `DeviceItemBean` from a `SceneDeviceBean` before opening `SetActionActivity`. When the device picker reports back, `toSceneDevices` converts the whole list, or `toSceneDevice` converts one device, using `viewModel.sceneNum` and `viewModel.sceneUid`. When the picker is opened, `mergeSceneDevice` is called again on a fresh `DeviceItemBean` that was already marked selected. Each name hides the direction of the conversion, and the list and single forms aren't clearly related.

I'll rename them to `sceneDeviceToDevice`, `devicesToSceneDevices` and `deviceToSceneDevice`. Each name then reads as source-to-target, and the plural form pairs with the singular. I considered keeping the old names as deprecated aliases, but the other screens in this round are renamed outright. Two sets of names would only keep the ambiguity alive. The arguments and argument order stay the same at every call site, including the `null` and `false` passed for a single device, and callers still assign the returned bean. Inside `BeanConverter` I mean only to rename. I still need to confirm that no logic moves there, and that the returned object is the same one the callers expect, whether the passed-in bean or a new one.

Every other caller of these three methods across the project has to be updated in the same change, or the build breaks. A search for the old names should come back empty afterwards. Tests should pin down the conversion results rather than the names. A device turned into a scene device should carry the given scene number and UID. Converting a list should keep its size and order. Converting a scene device into a bean that is already marked selected should show whether that flag survives, so a later change can't silently drop it.